MoreActivity's view binding looks up the topbar and the rv views by hardcoded numeric ids. Those numbers break silently whenever resource ids are regenerated. The binding should find both views through the app's generated resource ids, so it keeps working after resources change.

MoreActivity_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297527 for topbar (a QMUITopBarLayout) and 2131297321 for rv (a RecyclerView). Those values only match as long as the resource table assigns the same numbers. Adding or removing a resource can shift them. The lookup would then fail at runtime, because findRequiredViewAsType throws when the id is absent or points to a view of another type. The fix is to reference R.id.topbar and R.id.rv and import com.caldalix.jckl.R. That ties the binding to names the compiler checks, instead of keeping the literals and hoping they stay stable.

The layout must define ids named exactly topbar and rv. Otherwise the build fails, which is better than failing at runtime. I probably should check the other generated binding classes for the same hardcoded-literal pattern. A test should inflate MoreActivity's layout and confirm that both fields bind to non-null views of the right types.